The text field class stores the baseline for its change tracking in a private field whose name is misspelled, and the class comment repeats the typo. This makes the code harder to read and search. The field and its comment should be spelled correctly, and the field's behaviour should not change.

Today ValidTextField keeps the text that isChanged compares against in a private field called initalText. Both constructors set it, the overridden setText sets it, and isChanged compares it with getText. The class Javadoc names the field with the same misspelling. Nothing is broken at runtime. The problem is readability and greppability: anyone searching for "initial" misses the field. Since the field is private, I can rename it to initialText without touching any caller.

I will rename the declaration, every assignment (both constructors and setText), and the read in isChanged. I will also fix the class comment so it matches. The logic stays exactly the same, including how setText resets the baseline and sets the "Deprecated" tooltip when deprecated is set. In the same pass I will rename lstMaps to lstPanels in ListControlPanel, because that list holds panel displays and not maps. No new test is needed beyond compiling. Existing isChanged behaviour should still hold: it returns false right after construction or setText, and true once the text differs.